The clock-check helpers in ProbeHelpers2 (checkClockOne through checkClockEight) read System.currentTimeMillis() once for start and then again inside each condition. The "less than" and "equal" tests can therefore look at two different later readings. If the clock ticks or is adjusted between those reads, the message printed may match neither reading, such as "moving forward" when time actually went backwards. Each check should compare start against a single later reading so the three branches are mutually consistent. The comments should describe that behaviour accurately. The same pattern elsewhere in the codebase should be fixed the same way.

Each of these methods stores System.currentTimeMillis() in start and then runs a three-way if/else-if/else. The first condition calls currentTimeMillis() again and tests whether that value is less than start. If not, the else-if calls it a third time and tests whether that value equals start. The else prints the forward message. The comment at the top of checkClockOne says this openly: every comparison reads the clock anew, so the branches test start against two separate later readings.

That is the source of the inconsistency. The branches are meant to partition one relationship, earlier, equal or later, but they are evaluated against different samples. Suppose the first extra read lands in the same millisecond as start and the second lands one tick later. Then neither "stood still" nor "travelling" prints, and the method reports forward motion even though the first comparison saw equality. Suppose instead the wall clock is set back between the two reads. The first read may be greater than start while the second is below it, and the method again falls through to "moving forward" even though a backwards jump happened. The printed message can disagree with every individual observation.

My fix takes one extra reading into a local called now, right after start, and uses it in both conditions. That gives exactly two reads per call, and the if/else-if/else becomes a true three-way split on a single value. I considered switching to System.nanoTime(), since the code mentions wall-clock adjustment. But the first branch exists precisely to report the wall clock going backwards, and a monotonic source would make that branch unreachable, so currentTimeMillis() stays. A comparator-style rewrite using Long.compare would also work. Still, a named local keeps the three message branches and their text untouched, and it reads the same as the sibling classes that carry this pattern.

The edge cases are the reachable branches. now < start still happens only when the system time is adjusted backwards between the two reads. now == start will be common, because the reads are microseconds apart. now > start happens when a millisecond boundary falls between them. The comment in the method that says it follows checkClockOne's pattern mentions a millisecond tick between reads shifting the printed branch. That remains true for the gap between start and now, so it can stay. The opening comment of checkClockOne has to change to say that both comparisons share one new reading. The "clock can be adjusted backwards" comment stays valid.

Beyond the eight methods here, the same read-per-condition pattern is duplicated in other helper and probe classes. Each of those gets the identical treatment, including any comments that describe three readings or a "later" reading in the else-if. I will grep the project for the remaining copies so none are left inconsistent, and probably also for any variants with differently named variables.

Testing is awkward because the methods call System.currentTimeMillis() directly and only print. At minimum, a test should capture standard output for each method and assert that exactly one of the three known messages is printed per call. Pinning the real property, that the chosen branch agrees with a single reading, needs a controllable clock. That would mean a seam for the time source, which these methods do not have today. Without it I can only check the output shape, not the branch logic against contrived readings.